Two device-integrity checks in the native plugin are hard to read. In the bootloader check, the flag for an unlocked flash state has a vague, half-finished name. The accessibility check spells out the full Android settings package path at each use. Tidy both so they read clearly, and keep their behaviour exactly the same.

In the bootloader check, the boolean `unlockedBy` is true only when the flash-lock property is exactly "0". Read next to `vbNotGreen`, the name says nothing useful, and "By" suggests a missing object. Renaming it `flashUnlocked` states what it means and matches the `flash_locked` key stored in `raw`. The early return still fires only when neither condition holds. The null and empty handling of both properties does not change.

In `checkAccessibilityAbuse`, `getString` and `ENABLED_ACCESSIBILITY_SERVICES` are reached through the fully qualified `android.provider.Settings.Secure`. I'll shorten these to `Settings.Secure`. For that to compile, I need to check that this file imports `android.provider.Settings` and that no other `Settings` class is imported or declared that would clash. If the import is missing, it goes in this same file. Neither edit changes logic, so no new test is needed. The existing checks should give the same results for unlocked, non-green and absent properties, and for empty or populated accessibility service lists.